The app-list presenter no longer builds. It is written against reactive, lifecycle and request-builder types that this project does not provide: the Flowable/Maybe/CompositeDisposable and MutableLiveData classes, `AppRequest.AppRequestBuilder` and `TypedIdParams`. It also starts its `apps` holder from a shared `liveData` field. The presenter needs to compile against the types the rest of the project already uses, as the category presenter and detail view model are being moved to.

Local and remote loading must behave exactly as before: the same threading, the 20-second timeout, the prefetch of 2, and the same state and error handling. Each list presenter must publish to its own holder.

Today the presenter loads in two ways. For local data, it takes `getAppViewsPage(request)` from the repository's local source, subscribes on `h.c.c0.a.c`, and concat-maps each page through `buildAppList` with a prefetch of 2. It then observes on the same scheduler and subscribes with `onLocalSuccess`/`onLocalError` and a request-max consumer. For remote data, it picks a Maybe by style, applies a 20-second timeout, flat-maps through `mergeResponse`, and ends in `onRemoteSuccess`/`onRemoteError`. Both subscriptions go into `disposables`.

None of the reactive or lifecycle types it names resolve here. The project's equivalents carry short names whose meaning is unclear from the names alone, so I go by their roles:
- `h.c.f_2` is the flowable, and `h.c.j_2`/`h.c.n_2` are the maybe and its source.
- `h.c.x.b` is the disposable container, with `c` to add.
- `e.q.r` is the live-data holder, with `i` to post.
- On the maybe, `l` is timeout, `k` is subscribeOn, `c` is flatMap, `h` is observeOn and `i` is subscribe. On the flowable, `j`, `e` and `g` do subscribeOn, observeOn and subscribe, and `f_2.d`/`j_2.f` are the `just` factories.

Other presenters and view models are being moved to these same types, so this file has to follow.

The concat-map is the one place where a straight rename isn't enough. I want the prefetch of 2 and the immediate error mode stated explicitly, so I build the operator myself. First I check the mapper for null and validate the prefetch. Then I check whether the local source is a callable scalar source (`h.c.a0.c.f_2`).

If it is, I read its value at assembly time. A null value becomes the empty flowable `d_2.e`, and in that case `buildAppList` is never called and `onLocalSuccess` never fires. A non-null value goes to the scalar-map flowable `m_2`. Otherwise I wrap the source in `h.c.a0.e.b.b` with `h.c.a0.j.c_2.IMMEDIATE`, which should match concatMap's default error handling. I'll leave a comment about the null case, because it is easy to miss.

The `apps` field currently starts as `liveData`. That is probably a superclass field, and the category presenter also starts `categories` from it, so the two lists likely share one object. I give each presenter its own `new e.q.r<>()`. The existing comment still holds: loading starts in the superclass constructor before this initializer runs, so a remote callback can find `apps` null. `onRemoteSuccess` and both null-publishing branches of `onRemoteError` therefore create a fresh holder before posting. `onLocalSuccess` and `onLocalError` keep posting without that check, as they do now.

Other things change along the way. `AppRequest.newBuilder()` now yields `AppRequest.Builder`, and `build()` returns `RequestParams`. Whether `findFallbackAppView` and `findActiveAppView` accept `RequestParams` still needs a look in the local source. The request-max consumer becomes `g_2.INSTANCE`. The category presenter, the detail view model and the theme applier need the same type swap. In the category presenter, `mergeCategoriesResponse` now reads `((AllAppsPagedSource) this).viewModel.currentCategories`, so it only works when that presenter is also an `AllAppsPagedSource`.

For tests, I want to pin down the local path's scalar branch. A callable source yielding null must leave `buildAppList` and `onLocalSuccess` untouched. A non-null value must call `buildAppList` exactly once. A non-scalar source must still deliver pages in order.

On the remote side, a first load that throws `BlankException` from `mergeResponse` must end in `setState(2, true)` and a null posted to `apps`. A later failure with current data must keep the list and set state 1. A response without page info must yield an empty list. I also want a test that `onRemoteSuccess`, invoked before the field initializer has run, posts without a null-pointer failure. Finally, two list presenters must not share one holder.